When the comment list first opens, and on every refresh, only the normal comments are fetched and shown. Hot comments never appear at the top. The first load and refreshes should request hot comments as well. On a refresh, the list should be shown once both responses have arrived and their results are merged.

Right now the normal-comments callback sets hotLoaded to true unconditionally. Any normal response therefore runs straight into mergeHotComments and the display step, whether or not hot comments have loaded. onFirstUserVisible sets isRefreshing, creates presenter2 with init(), and calls requestComments(). It never issues a hot-comment request. So the merge only ever has whatever hotComments already holds. To fix this, onFirstUserVisible needs to call loadNormalComments() before requestComments(). Judging by the comment I'm writing, that call sends the hot request. I still need to confirm that in its body.

Once a hot request can be in flight, forcing the flag would let a normal response render before the hot one arrives. I'll make the flag sticky instead: hotLoaded becomes hotLoaded || !isRefreshing. During a refresh the list waits for the hot callback. Paging outside a refresh, where no hot request is sent, still renders right away. I should check that the hot callback sets hotLoaded and re-checks normalLoaded. I should also check that both flags are reset when a refresh starts, or a stale true would skip the wait. A test should cover three things. On a refresh, nothing displays until both responses land, in either order. The merged list puts hot comments first. Loading later pages still displays immediately.